The pack detail sticker adapter no longer lines up with the APIs it calls. The push-opened pack detail screen, the pack detail config and the image loading helper have changed the members that the adapter uses to decide authorship, whether a pack is generated, whether collecting is on, and how the Telegram placeholder image loads. The adapter needs to work against those current APIs so the module builds again. Behaviour should stay as it is now: the same mask styling, the same collection icon rules and the same Telegram placeholders on both detail screens.

The adapter asks its host activity two questions. `isAuthorCurrent` asks whether the pack belongs to the current user, and `isGenPack` asks whether the pack is available or generated. It answers them for `PackDetail2Activity` and `PackDetailReceivePushActivity`, and returns false for any other host. For the push activity it calls `isOwnPack()` and `isPackAvailable()`. The push screen now exposes ownership as `isMine()`, and it has moved the pack-availability notion onto its view model as `isBuiltInPack()`. I route those two branches there and leave the `PackDetail2Activity` branches alone. I am assuming `isBuiltInPack()` carries the same meaning that `isPackAvailable()` had for this screen. That is probably true, but it still needs a look, because the name alone suggests a narrower condition.

Collecting is gated in two places: the collection icon check in binding, and the early return in `applyMaskStyle`. Both call `PackDetailConfig.isCollectEnabled()`, which now reads as the `configBoolFlag` property. I swap both so they stay consistent. If I changed only one, the padding and rounding could disagree with the icon's visibility. The Telegram branch loads `TelegramHelper.getPlaceholderUri(uri)` through `loadDraweeUrl`. `loadDraweeUrl` still exists and is used elsewhere with thumbnail values. Switching this call to `loadDraweeImage` probably reflects that the placeholder is a different kind of source than a remote URL string, though I should confirm the placeholder's type matches that function's parameter.

The rest of the logic stays as it is. The collection icon still requires an unmasked sticker with a non-null id, outside the local list, on a pack that is not the user's own. Mask styling still does nothing in the local list. Tests should pin down several things: the icon's visibility across the masked, local and own-pack cases with the flag both on and off; the early return in `applyMaskStyle`; and that Telegram items show the placeholder and fire `onTgItemClick`.